The total search screen no longer fits the components it uses. The recommend pagers read each page fragment's height in a form the fragments no longer offer, and the brand follow dialog's confirm callback now seems to carry an argument. I want the screen to build again with behaviour unchanged: pager height still follows the swipe, and following a brand still subscribes to the tapped item's brand.

Both recommend pagers, mVpItemRecommend and mVpMainBodyRecommend, resize in their page-scroll listeners. They blend the current and next fragment's pageHeight by positionOffset, and they skip the last page because there is no next one. The page fragment now probably exposes its height as a Kotlin function, not a property or a Java-style getter. Property syntax then no longer resolves, so both listeners have to call getPageHeight() directly. The blend formula, the toInt truncation and the last-page guard stay exactly as they are. A test should pin the interpolation: heights 600 and 900 at offset 0.25 still give 675.

The FollowSettingDialog call has a subtler problem. The second callback is written as a bare lambda that uses it.brand, where it means the outer list item. If that callback now takes a parameter, which seems likely, the implicit it would shadow the outer item. That either fails to compile or quietly reads the dialog's value. Declaring the parameter as _ keeps it bound to the outer item and ignores what the dialog passes. I prefer that to renaming the outer it across the whole block, because the change stays small. I should still check the dialog's new signature to confirm it is a single-parameter callback. A test here should show that confirming the dialog calls onBaseSubscribeItemClick with "品牌" and the clicked item's brand.